In TimedAnimation, the field that counts how many more times the animation replays is named `waitTicks`. Nothing waits and nothing counts ticks, so the name misleads anyone reading the update logic. The field should have a name that matches what it does, with no change in behavior.

The field is a short. Its comment says that when it is negative it holds the number of replays still to come. In the update path, when the animation reaches its last frame, a negative value is incremented and the frame index is reset to 0. Otherwise the code goes on to the loop over `GameCanvas.instance.scene.effectLayer.sprites`, which probably removes or finishes the effect. The name `waitTicks` implies a delay measured in ticks, which the code never does. I'm renaming it to `replays` so the name agrees with the existing comment, rather than changing the comment to fit the old name.

The field is private, so only references inside this class need updating. I still need to check the rest of the class, including the constructor and any setter, for places that assign it. This is a pure rename: the sign convention and the increment toward zero stay as they are. A test should confirm that a negative count still replays exactly that many times before `finished` is set.